The PnC enabled request DSL no longer matches the request message. Its `value` and `enabled` properties read and write fields the message does not have; the message fields are now vin and lanveZoEnabled. Callers should keep writing `value = vin` and `enabled = …` and get a correctly filled SetPncEnabledRequest. There should also be a top-level `setPncEnabledRequest { … }` builder call, so callers don't have to drive the DSL class by hand.

Right now SetPncEnabledRequestDsl's `value` getter and setter go to builder.`value`, and `enabled` goes to builder.enabled. The message's fields are now vin and lanveZoEnabled, so those accessors point at nothing. The same mismatch is in GetPncEnabledRequestDsl, so I fix both the same way. Renaming the public DSL properties to vin and lanveZoEnabled would push the change onto every caller. So I keep `value` and `enabled`, along with their @JvmName getters and setters, and point them at builder.vin and builder.lanveZoEnabled. The KDoc on `value` should then say that it carries the request's vin. `enabled` keeps its name but now maps to lanveZoEnabled. That name is unclear to me, so I should confirm it is really the enabled flag.

For construction, I add a public inline setPncEnabledRequest(block) that wraps SetPncEnabledRequest.newBuilder() in the DSL through the companion's newBuilder, applies the block and calls build(). build() is internal, so I need to check that a public inline function is allowed to reach it here. A test should set `value` and `enabled` through the block and assert that the built message carries them in vin and lanveZoEnabled. It should also check that each getter reads back what its setter wrote.